Setting or clearing an item's favourite on the detail screen changes its played mark instead, on the server and on screen. Favouriting should change only the favourite mark, in both places, and leave the played mark alone. Otherwise users lose their watch state.

Today SetFavoriteCoroutine calls markItemPlayed and ClearFavoriteCoroutine calls markItemUnplayed. Both then call updateFavoriteState, which forwards its argument, misleadingly named played, to repository.setFlag. That probably flips the played flag in the cached states. So the favourite action was wired to the played path from end to end. In the coroutines I switch the server call to the markFavorite and unmarkFavorite calls on apiInterface. They use the same header helper and a FavoriteItems path for the session user, passed through g2_2.Q, whose purpose here is unclear. For the screen side, I have updateFavoriteState go through the existing update helper, copying userData with only isFavorite changed. That helper already walks every state list, from itemState to tracksState.

I make update internal so the top-level function can reach it, rather than adding another flag-specific setter beside setFlag. If userData is null, the copy leaves it null, so nothing is invented. If the server call throws, the local state is still skipped. The test should clear the favourite and check that the server and itemState both show it cleared. It should then set it again and confirm favourite and played are both true, so that played is shown to be untouched.